AppUtils keeps its own list of open activities, and that list only fills in if the app remembers to register AppUtils' lifecycle callbacks in GlobalConfiguration before the first activity is created. If that registration is missed or comes too late, killActivity and exitApp quietly skip screens that are still open. The framework's integration layer already tracks live activities. AppUtils should use that single source, so that finishing one screen or exiting the app reliably covers every open activity without a separate hookup.

Right now AppUtils holds a static List of Activity filled by its own ACTIVITY_LIFECYCLE. That callback adds an activity in onActivityCreated and removes it in onActivityDestroyed, and it does nothing in the other lifecycle methods. killActivity(Class) walks a copy of that list and finishes the activities whose class matches exactly. exitApp finishes every activity in the list and then calls Process.killProcess on its own pid. The list only works because GlobalConfiguration adds AppUtils.ACTIVITY_LIFECYCLE next to ToolbarLifecycleCallbacks. Anything created before that registration is missing from the list, and the Javadoc states that fragile order requirement outright. The app ends up with two trackers of the same thing.

I want to drop the private tracker and read from me.jessyan.art.integration.ActivityLifecycle through a static activities() accessor. That gives one place that knows which screens are alive, and it removes the hidden startup coupling. Keeping the local list and only documenting the order rule better would leave the duplication in place. Because of that, the lifecycles.add line in GlobalConfiguration has to go, or that file will no longer compile, and the now unused AppUtils import goes with it. The Application, Bundle, ArrayList and List imports also fall away.

The old loops iterated over a new ArrayList copy because activity.finish() can lead to onActivityDestroyed removing entries while the loop runs. I need to confirm that activities() returns a snapshot or a collection that is safe to iterate while it changes. If it does not, I must copy it here. I also need to check that ActivityLifecycle is registered early enough to see the first activity. A test should open several activities, call killActivity with one class and check that only instances of exactly that class finish. It should also check that exitApp finishes all of them without a ConcurrentModificationException.